The WebView JS bridge no longer builds. The ad SDK and the popup/launcher helper it delegates to have been reorganised: classes moved to new packages, and helper and SDK methods were renamed. The bridge still imports the old locations and calls the old names, so the app module fails to compile. It should compile against the current SDK again. Every method exposed to web pages must keep its exact JavaScript name and signature, so existing H5 pages that call openInnerUrl, hasInstall, sign, openWechatMicrApp and the rest keep working unchanged.

WebJsBridge is a thin layer of @JavascriptInterface methods. Most of them forward straight to PopupLauncher with getActivity() and the arguments from JS. openInnerUrl, openX5InnerUrl, hasInstall, downloadApp, sign, getMemberId, openPopAdWindow and popAdWindowFinish all call a PopupLauncher method of the same name. A few methods reach into the ad SDK directly. openWechatMicrApp goes through BaseAd.getMicrAppHelper(). The reward-video path loads an ad with BaseAd.getRewardAdLoader().load(adSlot, getActivity()), returns early if that yields null, and then attaches a RewardVideoAd.Callback through setInteractionCallback.

The cause is that the SDK surface moved underneath it. BaseAd and RewardVideoAd now sit in ad.sdk.core.api, the package the other loaders already import. WebViewHost now sits in ad.bridge, and QfqAdSlot comes from the ran9… tool.model package next to QfqEventReporter. The other callers have already adapted to the same shape. AdVideoLoader builds ads through BaseAd.getInstance().createRewardVideoAd(...) and passes the callback to show(...). Its callback overrides onError and onAdClose instead of the old failure and finish names. QfqAdLoaderUtil likewise switched from close to destroy on session providers. I follow that same API here rather than keep a local adapter that maps the old names onto the new ones. An adapter would only preserve vocabulary nobody else uses any more.

The important constraint is that only the Java side changes. The @JavascriptInterface method names and parameter lists are a contract with web pages, so openInnerUrl stays openInnerUrl even though it now calls PopupLauncher.openWebView. The same holds for the other wrappers: openX5WebView, checkInstalled, startDownload, buildSignedUrl, getCurrentUserId, showAdPopWindow and notifyPopWindowFinish. For openWechatMicrApp I keep the null guard, now on BaseAd.getUserService(), and call launchMiniProgram on it. For the reward video, the null check after createRewardVideoAd stays as it is.

There are some subtleties. The old setInteractionCallback only attached a listener. The new show(callback) both attaches it and presents the ad. I still need to check the rest of that method for any separate show call, which would now display the ad twice. The callback overrides also change meaning, not just spelling. onShowError becomes onError with the same four parameters. The old onAdCached slot becomes onAdClose(String). Both bodies are empty today, so nothing in the bridge's behaviour moves. Still, someone adding logic there later should know that it now fires on close, not on caching. I also still need to confirm that the other overrides in the anonymous class match the new RewardVideoAd.Callback exactly. Otherwise the compiler will reject the class as abstract.

PopupLauncher itself must really expose the renamed static methods with the argument orders I am using. Probably the other parts of this migration take care of that, but I still need to check it. The same goes for any remaining reference to the old sdk.ads.core.base or partner.ads.sdk packages elsewhere in this file, for example in code that uses WebViewHost.

A test should pin down the JS contract. Each exposed method name should still be invokable from a WebView and reach its PopupLauncher counterpart with the same arguments. hasInstall, sign and getMemberId should return whatever the launcher returns. openWechatMicrApp should do nothing when no user service is available. The reward-video entry point should return quietly when ad creation gives null. When an ad is returned, it should be shown exactly once with the callback attached.